The shop's tests are weaker than they look. The saved-data round-trip test compares loaded data with the original through a generic helper, so a field that saves or loads wrong in a way both sides share can still pass. The configuration test only starts from an empty section. It never shows what happens when an operator edits an entry that already exists: whether the price field starts at the stored price, whether stored items stay, and how quality moves on from its stored value. The tests should pin concrete expected values and cover editing an existing entry.

Right now the saved-data test builds a `ShopData` with two dates through a shared `twoDates()` builder. It writes it with `m_7176_`, reads it back with `ShopData.create`, and then loops over every section of both dates. An `assertSameEntry` helper compares quality, title, price and each stack's item and count between the original and the loaded copy. That looks thorough, but it only checks that the two sides agree. If the stored shape is wrong for both, the test still passes. It also never says plainly what the loaded values should be. The same file also has a test that sends `ShopData.Packet` to a player and checks `CAN_CONFIG` and which dates reach the client. That is about networking, not saved data.

I want the round-trip test to state literal expectations for the loaded copy. The loaded date is `TODAY`. Section 0 of today has quality `RARO`, title "Foguete" and price 5. Its second stack holds 64 of exactly `Game.shopItem()`, which I check with `assertSame`. Its off entry's first stack holds 7. The later date's section 5 reads back as "Cometa" with a null off entry. An untouched section on that date is empty. This covers multi-stack entries, a null off entry, a second date and an empty section without the helper. Once the builder has only this one user, I inline it. I remove the packet test from this file. Whether the operator-only visibility of later dates is still covered somewhere needs a look, because I don't want that behaviour left untested.

The configuration test is where the real gap is. It opens the config for section 3 on a blank section, puts 4 items in menu slot 0, and expects price "0" after typing "muito". Then it expects `RARO` after one quality click. None of that tells me how editing works on an entry that is already stored. I will seed section 3 with a `RARO` "Foguete" entry priced 40 and holding 2 items. Then I check that the price box opens showing "40". An invalid input should leave it at "40", not at "0". The existing stack should stay in slot 0, so the new 4 items go into slot 1. One quality click should go from `RARO` to `EPICO`. The saved entry should then hold stacks of 2 and 4. This needs a `ShopSection` import there.

For buying, the two tests are really one flow. The first confirm succeeds and leaves 2 coins. A second confirm fails because the coins don't reach the price. Cancelling then returns to `ShopScreen`. I merge them into one test and move `Game.start` and the coin lookups from field initializers into the method body. That way the setup is easy to see and runs where it is used. The old cancel test checked that the coins stay at 12. After the merge, the coin balance before the cancel is already pinned at 2 by the failed confirm. The cancel step then asserts that `ShopScreen` is open again.

The item-counting helper in `Game` is only used by the buy test, so I move it there as a private `countItems`. It sums `m_41613_` over the 36 inventory slots, the same as now. Then I delete `countShopItems` from `Game`. I should check that nothing else calls it.

Edge cases to keep in mind: the off entry may be null on save and load. A date may have only some sections set. Invalid price text must not overwrite a valid stored price. Editing must keep stored stacks rather than clearing them.